The reward product adapter still relies on in-house helpers with unclear names for its null checks and child-view lookups. Other screens, such as the reward, member card and change-password screens, are moving to the standard Kotlin runtime checks and the androidx view-binding lookup. This adapter should do the same, so the codebase reads consistently and anyone can tell what each call does without tracing it. Rows must still bind exactly as they do now. Null arguments must still fail with the same names, and a missing row child must still fail with the same id.

Right now the adapter guards its inputs with calls to `b_2` from the `g3` package. It uses `b_2.i` for parameters: the reward in the bind path, the parent in `j`, and the list in the constructor. It uses `b_2.g` for expression values such as the reward-percent and promote-amount text views. Child views in `j` are found through `app.viewbinding.ViewBindings.findChildViewById`. Nothing in the names says what these helpers do. I have to infer it from the messages passed in, like "reward", "parent" and "binding.tvRewardPercent". Those messages probably mark a parameter null check and an expression null check.

The need is consistency and readability. The neighbouring fragment and activity are being moved to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `Lambda` and `androidx.viewbinding.ViewBindings`. So `b_2.i` should become `Intrinsics.checkNotNullParameter`, and `b_2.g` should become `Intrinsics.checkNotNullExpressionValue`. Both keep their existing message strings word for word. That way any failure still names the same parameter or binding field. I still need to confirm that `b_2.i` and `b_2.g` throw in the same cases as the Intrinsics calls. Given how they are used, that is probably true, but it is worth checking before the `g3` import goes away.

For the lookups, I will call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name rather than importing it. The project has its own `app.viewbinding.ViewBindings`. If I import a class with the same simple name into a file that once used the local one, a reader can easily misread which one it is. The full name removes that doubt at each of the seven lookup sites. Other files import the androidx class directly, which is fine there because they have no such history. I will drop the `app.viewbinding.ViewBindings` import and the `g3.b_2` import. I will add the Intrinsics import next to `java.util.List`.

The control flow in `j` must not change. `missingId` is set before each lookup. The nested null checks mean no partially built `RewardItemViewHolder` is ever returned. The final exception still names the first missing child. The `NotificationViewBinding` constructor still receives the `ConstraintLayout` root followed by the image view and six text views, in the current order. In the bind path, the branch on `getRewardPercent() != 0` and the visibility and text logic stay as they are. I am only changing which helper performs the check.

Beyond this file, the related fragments and the member card activity get the same treatment, and further files are probably in the same sweep. Before removing anything, I want to check whether `g3.b_2` or `app.viewbinding.ViewBindings` still have callers elsewhere. If they do, they stay for now, since this adapter is not the place to delete them.

A test should pin down several things. Constructing `RewardProductAdapter` with a null list must throw, and the message must mention "rewardItemList". `j` with a null parent must throw and mention "parent". When I inflate a layout missing one of the seven children, the exception must name that child's resource id, and the check must stop at the first missing one. With a complete layout, the holder must bind the right views: a non-zero reward percent shows the percent text with " % Off" and makes the promote amount visible. Image-URL handling and price formatting should come out exactly as before.